Several test classes each carry their own copy of two small helpers. One asks the fake server for a path and parses the JSON answer. The other builds a DeviceModel from an id and a name. The statistics test builds its HTTP call and device by hand, and so does a device test. Settings and posting tests keep private versions of the same helpers. These copies drift apart and add clutter. Every test should share one version through the common test base class.

Right now StatisticsTest's statistics(month) builds an OkHttpClient request against server.baseUrl() itself, parses the body into a JSONObject, and takes "data". SettingsTest has a private get(path) that does the same request but returns the whole answer. PostTest has a private static device(id, name). StatisticsTest and DeviceTest both set up a DeviceModel with id "101" and name "1号破碎机" by hand. I'll move get(path) into AppTest as a protected method that returns the whole answer. SettingsTest probably relies on that, since its copy did not unwrap "data". I'll also move device(id, name) into AppTest as protected static. Then I delete the private copies and the okhttp, JSONObject and DeviceModel imports they no longer need. StatisticsTest still uses JSONObject for its return type, so that import stays there.

In StatisticsTest, statistics(month) becomes get(...).getJSONObject("data") with the same query string, so it behaves as before. The month test builds its detail activity through device("101", "1号破碎机") and keeps the same init index. One thing to watch is whether a subclass still declares its own get or device with a narrower access modifier. That would clash with the inherited member, so those copies must all go. No new test is needed. The existing statistics, settings, post and device tests should pass unchanged, which shows that the shared helpers behave like the old copies.